The sync and store code does not compile: calls use parameter names and members that the subscription and observer classes don't expose. Registering, unregistering and observing need to build and work again. Query arguments should also accept null values.

In `DittoSync`, `registerSubscription` builds a `DittoSyncSubscription` with a named argument `queryArgumentsMap`. The constructor's parameter is `queryArguments`, so the call does not compile. `unregisterSubscription` reads `syncSubscription.ditto`. But `ditto` is a plain constructor parameter with no `val`, so it is not a property. The class probably offers a `getDitto()` accessor instead, which I need to confirm. I'll rename the argument and switch to `getDitto()`. I won't add a public property, because the ownership check only needs the accessor. Widening `queryArguments` to `Map<String, Any?>?` lets callers pass null-valued arguments without casting.

The same kind of fix applies in `DittoStoreObserver`. It has to use `getObservers()` and the real `InternalStoreObserver` parameter names. If `getDitto()` can return null once the instance is gone, the inequality check throws `FatalError`, and that needs a look. Tests should cover three things. Register followed by unregister on the same instance succeeds. Unregistering with a different instance throws. A subscription with a null-valued argument registers.